The fake store used by the preview app's tests holds only a handful of products across "Shirts" and "Shoes". That is too small to exercise paging or sorting. A third collection, "Socks", should be added, large enough to span more than one page, and the existing expectations updated to match.

The categories and wish list request tests assert that the mobile categories response and the custom/smart collections both yield exactly "Shirts" and "Shoes". Once the fixture gains a "Socks" collection, those lists become "Shirts", "Shoes", "Socks". Order matters here because the assertions compare whole lists. The new collection is appended last, so nothing ahead of it shifts. The type assertions, such as the "category_mobile_categories" list and the two custom/smart types, and the loaded flags on AppConfigManager keep their current assertions.

The socks exist to test more than this file. The home layout test now expects the first products page to hold the five original products plus Sock 01 to 15, with products_end false. The next page should return Sock 16 to 22 and set products_end true. The browsing tests then check scrolling to the end of the list and sort order against the same data.

Here I only update the collection names. These tests should pin the exact order, so that a fixture that silently drops or reorders a collection still fails.